The complaint-order tests in OrderExtrasJobsTest build the complaint list screen directly, skipping the way a user actually reaches it. That means they would still pass if the home screen's "投诉订单" tile were missing, mislabeled or wired to the wrong screen. The tests should reach the complaint list the way a signed-in merchant does: log in, land on the home screen, and tap the "投诉订单" tile. The entry point then gets covered along with the list itself.

Right now the `complaints()` helper calls `Robolectric.buildActivity(ComplaintOrdersActivity.class).setup()`, idles the looper and returns the list. `signIn` already drives the launcher login screen, accepts the terms, taps `loginTv` and idles. But it throws away whatever the login starts, so nothing after sign-in ever runs through the home screen. The complaint tests start from a screen no user can open cold, and the tile that links to it goes untested.

I plan to keep the intent that login fires once it succeeds. I'll store it in a field named `home`, taken from `shadowOf(login).getNextStartedActivity()` at the end of `signIn`. `complaints()` then builds `MainActivity` from that intent through the existing `open` helper. It finds the row in `homRlv` whose `itemTv` text reads "投诉订单" using `row`, clicks it, and hands back the started activity through `next`. This reuses the helpers the file already has for following intents, so the complaint path behaves like the other navigation in the test. The other option is to build `MainActivity` with no intent. I'm not taking it, because the test should check that login really leads to the home screen.

One edge case: `home` is only set if `signIn` ran first and login actually started an activity. If a test calls `complaints()` without signing in, `open` gets a null intent and probably fails. That is an honest failure, but I need to check that every complaint test signs in first. The `next` helper should also fail clearly when the tile starts some other activity. The tests should show both that the tile exists with that label and that tapping it reaches `ComplaintOrdersActivity`.